Several bugs in the FTDI USB serial manager affect the 0x35D5/0x1001 device. When the device is unplugged while connected, the manager does not tear the connection down; it only tries when it already thinks it is disconnected. A frame write that races with a disconnect can hit a port that has just been cleared and crash instead of simply not sending. Overlong incoming frames are only rejected after they have already outgrown the read buffer. The running flag is read across threads without any visibility guarantee. Detach, send and receive should all behave correctly under these conditions.

The detach handler checks for our vendor and product IDs and then calls disconnect() only when isDeviceconnected is false. That is inverted: a connected device that is unplugged is never disconnected, and an already-disconnected one gets torn down again. The condition just needs flipping. Separately, m_running is a plain boolean but is probably read by the read thread while another thread clears it. Making it volatile, like destroyed and isDeviceconnected already are, keeps the loop from missing the stop. m_stopped may deserve the same look.

sendFrame synchronizes on usbSerialPort and then writes through it. If disconnect nulls the field in between, synchronized throws on null, or the write dereferences null. I'll read the field once into a local. If the local is null, I skip the block entirely and the frame isn't sent. Otherwise I lock and write through that same reference. I could instead take a manager-wide lock around disconnect and write, but ReadThread already locks on the port object, and I don't want to change that contract. writeValue now starts at -1 rather than being set to 1 inside the block, so a missing port and a failed write both leave a non-zero value. I still need to check what the code after the block does with writeValue and whether any caller depended on 1 specifically.

In ReadThread, a frame was abandoned when frameLen > MAX_READ_BUFFER_SIZE and the current byte isn't 0x03. By then the frame has probably already written past its buffer. The end byte must still fit, so I'll reject at frameLen >= MAX_READ_BUFFER_SIZE - 1 and update the comment to match. The timeout part stays as is. Tests should cover a frame that fills the buffer exactly up to the boundary, one that goes a byte over, a send after the port is cleared, and detach while connected.